The reassign-workout check picks its outcome from the numeric position of the status returned by the previous-training check. Anyone who reorders that status enum silently changes whether the user sees an error, the "other training assigned" state, or a direct reassign. The branching should follow the meaning of each status, so that reordering the enum cannot change behaviour.

Right now ReassignWorkoutViewModel publishes the loading state and then branches on `hasPreviousTrainingController.hasPreviousTraining().ordinal`. Ordinal 0 sets `errorReassign`, ordinal 2 sets `otherTrainingAssigned`, and anything else calls `confirmReassignWorkout(workoutId)`. The code's own comment says this depends on declaration order. The returned status is `ProgramAccessState`, so I can match on `ProgramAccessState.ERROR_REQUEST` and `ProgramAccessState.PREVIOUS_TRAINING` directly and keep `else` for the direct reassign. That needs only an import. I am not switching to some numeric value or string on the enum, because the enum constants themselves are the clearest stable key. The same ordinal cleanup is happening for `WorkoutAction` and for raw `ExerciseType` ids elsewhere.

Before relying on the names, I still need to confirm that the constants at positions 0 and 2 really are ERROR_REQUEST and PREVIOUS_TRAINING. Otherwise this quietly changes behaviour. A test should stub the controller with each status and check the result. ERROR_REQUEST should give `errorReassign`. PREVIOUS_TRAINING should give `otherTrainingAssigned`. Every other value should reach `confirmReassignWorkout`.